The user mapper repository no longer compiles against the current core APIs. The backend stage type has a new name, the store exposes its state flow as a property rather than a function, and the HTTP client's post method has changed. The repository should build again and keep the same behaviour: mapping the DSN to a service user key on the right environment.

The repository imports `app.state.Environment`, calls `coreMapper.store.stateFlow()` as a function, and posts through `networker.post` with `token` and `body` arguments. Other code already moves to `app.state.BackendStage`; the camera manager imports it under an alias and the clip repository uses it directly. I keep `Environment` as an import alias for `BackendStage` so the `environment.endpoint` URL building and any uses in signatures stay as they are. Renaming every use to `BackendStage` would be tidier, but it is more churn for the same result. I only need to check that `BackendStage` still has `endpoint`.

For the store, I read `stateFlow` as a property and leave the auth-mapping flow around it alone. The post call becomes `post2` with `authorization` and `json`. The URL, `UserMapperRequest(dsn)` and the Moshi parsing in `onSuccess` stay the same, so the request content does not change. I still need to look at whether `post2` calls `onSuccess` and `onFailure` with the same types as before. A test should check the endpoint URL for each stage, that the Firebase token is sent as authorization, and that a parsed `UserMapperResponse` reaches the success path.